This file, like several others in the module, calls null checks and equality checks through an `ic.Intrinsics` class whose methods are named `g` and `b`. Those names give a reader no clue what each call does. That matters most at the composite-key-hash gates inside the bottom sheet's column, box and row setup, where the whole condition hinges on `b`. The calls should go through the standard Kotlin runtime intrinsics, with names that say what they do. Behaviour must stay the same: the same parameter null checks with the same names, and the same key-hash comparisons.

Today both `bottomSheet` and the second sheet function start by calling `Intrinsics.g` on `onDismissRequest` and `content`, each with the parameter name as a string. The `invoke` methods of the inner `ModalBottomSheet` content lambdas do the same with their `ColumnScope` receiver and the label "$this$ModalBottomSheet". In the item-list variant, the column, box and row each set up their node the same way. After the `Updater.c` calls, they test `updater.p() || !Intrinsics.b(updater.h(), Integer.valueOf(hash))`. Only when that test is true do they call `K` and `S` to store the hash and run the key setter. So `g` acts as the parameter null check and `b` as the equality test. Nothing in the names tells you that, and the `ic` package is an unclear home for them.

I want these sites to use `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` in place of `g` and `areEqual` in place of `b`. Before swapping, I still need to confirm that `ic.Intrinsics.g` throws on null and that `b` is a null-safe equals. I expect so from how they are used, but if either differs, this is a change in behaviour and not just a rename. `areEqual` treats two nulls as equal and otherwise calls `equals`. That is the semantics the key-hash gate needs, since `h()` may return null or a boxed `Integer`, and `Integer.valueOf` compares by value through `equals`.

I could instead call `java.util.Objects.equals` and `Objects.requireNonNull` directly. I am not doing that because the neighbouring files in this same cleanup are moving to the Kotlin intrinsics too. Those include the home screen, the base dialog, the decorated text field and the alignment guide. Keeping one vocabulary across them means a null argument fails the same way everywhere, with the parameter name in the message. Mixing the Java helpers in would split that.

The scope in this file is small. The import changes, the two method names change at every call site, and the message strings stay exactly as they are. The `hc.Function0`/`Function2`/`Function3` imports stay where they are. Some sibling files already use `kotlin.jvm.functions`, but moving this file's function types is a separate concern, and changing them here would touch lambda class signatures. The comment noting that mask 81 leaves slot 0 out stays, and so does the skip logic, because none of that involves `Intrinsics`. Other files still importing `ic.Intrinsics` need the same treatment. The `ic.Lambda` and `ic.DefaultConstructorMarker` imports elsewhere move to their `kotlin.jvm.internal` counterparts as well. Once nothing references the `ic` versions, they can probably go, but I'll check that with a project-wide search rather than assume it.

One edge case is the lambda receiver check. It passes "$this$ModalBottomSheet" as a literal, and `checkNotNullParameter` just echoes that into its message, so the odd-looking name is harmless. Another is that the first sheet function's lambda checks the receiver before reading the `innerChanged & 14` bits, and that order stays as it is.

A test should pin down a few things. Calling either sheet function with a null `onDismissRequest` or `content` should throw, with a message naming that parameter. On recomposition, when the stored hash equals the current `Integer` hash, `K` and `S` must not run again. When the updater is inserting, or the stored value differs or is null, they must run. The module also needs to compile cleanly against the Kotlin stdlib with no leftover `ic.Intrinsics` references.